The binding classes in app.binding, KeyboardMainBaseBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should be inflatable directly from a LayoutInflater, optionally with a parent and attach flag, just like standard generated bindings.

KeyboardMainBaseBinding is an abstract ViewDataBinding. It exposes view fields and setters such as setClickListener, but it has no static factory. The layout it belongs to, stylish_keyboard_layout, is never tied to the class. Each caller has to know that layout ID and inflate it through DataBindingUtil, which is easy to get wrong. I'll add the three usual overloads: inflate(inflater), inflate(inflater, component), and inflate(inflater, root, attachToRoot). The first delegates to the second with DataBindingUtil.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal with R.layout.stylish_keyboard_layout. When there is no root, attachToRoot is false.

I'm keeping the same shape as the generated bindings rather than writing a one-off helper, so call sites look familiar. CardBaseBinding, ColorPickerBinding, CardSeekBarBinding, MainBinding, KeyboardPreviewBinding, ItemImageBinding and RecyclerBaseBinding get the same treatment, each with its own layout. The R import comes from the app package. A test should confirm that inflate returns an instance whose root view comes from stylish_keyboard_layout and whose fields are non-null. It should also check that attachToRoot=true adds that root to the parent.